The auto-update dialog's close handler in the session manager is hard to read. The code it receives is called a "crash code", but it is really the reason the dialog closed. It is also compared against bare numbers, and a reader has to trust a comment to learn which numbers mean a dismissal and which mean a failed download. I want this code to say what it means, using the dialog's own named values where they exist and a name that describes a close reason. Behaviour must not change.

Today the onClosed listener takes an int called crashCode. It tells the session listeners that the update was dismissed when the code is 2 or 3, and that the download failed when it is 4, 1, 5 or 0. If no session is active, it then passes the same value to restartSession, which later adds it to the event queue as a CrashEvent. So the value is a close reason, not a crash. The name only makes sense because it ends up inside a CrashEvent.

I'll rename the parameter to closeCode in both onClosed and restartSession. Where AutoUpdateDialog already has named constants, I'll compare against them: CLOSED and CANCELLED for the dismissal branch and DOWNLOAD_FAILED for the first failure case. This assumes CLOSED and CANCELLED equal 2 and 3 and DOWNLOAD_FAILED equals 4, and I still need to check that in AutoUpdateDialog before relying on it. Codes 1, 5 and 0 probably have no named constant, so they stay as literals. The comment that lists the numeric codes stays too, because it is still the only place that explains them. I am not renaming CrashEvent or touching what the queue records. That would spread the change beyond this file for little gain.

This is a pure refactor. The same codes must reach the same listeners, and restartSession must still run only when sessionContext reports no active session. A test should call onClosed with each code from 0 to 5 and one code outside that range. It should check that the dismissal and download-failure callbacks fire exactly as before, and that the CrashEvent queued after a restart carries the unchanged value.